The seek bar listener that tunes the pronunciation-score adjustment in the word reading test screen uses opaque parameter names (`i`, `b`), which makes the mapping logic hard to read. It should use descriptive names so the calibration code is easier to follow and maintain, with no change in behaviour.

Right now `onProgressChanged` takes its parameters as `seekBar`, `i` and `b`. The body turns `i` into an adjustment with `(i - 50) * 1.0f / 50`. It writes that value into `seekBar2.text` and passes it to `WordVoiceScoreHelperV2.setGopAdjust`. The comment above explains the midpoint mapping in terms of progress, but the code calls it `i`, so the reader has to translate in their head. The name `b` gives no hint that it is the from-user flag.

I'll rename the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` signature, and update the one use in the arithmetic. Kotlin parameter names in an override don't have to match the interface's, so this is purely cosmetic. The mapping, the formatting and the call to `setGopAdjust` stay exactly as they are. `fromUser` is still unused, so nothing else needs touching. No new test is needed. At most, I'd check that progress 50 still gives 0 and 100 still gives 1.